Several model classes spell their per-row insert method "InsetarBD", a typo of "InsertarBD". Other identifiers across the data layer are misspelled in the same way. Callers should use the correctly spelled name so that the code reads consistently and is easier to search and maintain.

In DestinatarioTipo, the instance method InsetarBD(Context) replaces any row with the same destinatarioTipoID by deleting it and then inserting. It returns 1 on success and 0 when an exception is swallowed. Two loops in the same class call it for each JSON item. The misspelling also appears in TramiteRequisito, TramiteSolicitado and TramiteSolicitadoDetalle. In TramiteSolicitadoDetalle it sits next to a static InsertarBD(JSONObject, Context) that is already spelled correctly, so the inconsistency stands out. I am renaming the method to InsertarBD and not adding an alias. The static overload takes different parameters, so it still resolves without ambiguity.

The rename has to cover every caller, including Tramite's requisito loop and any other references elsewhere in the project. The compiler flags missed calls, but reflection or string references would still need a look. Behaviour and return codes stay the same. A test only needs to confirm that the renamed insert still replaces an existing row and returns 1.